In the submit-order screen, several field names describe the wrong thing. The order submit button is called addAddressButton, and the handler names submitHandler and priceHandler do not match what those handlers carry. This misleads anyone reading or testing the code. The names should say what each field does, and behaviour should stay exactly as it is.

In SubmitOrderActivity, the button found by R.id.bt_add_new_address is the one that submits the order. Clicking it disables it and calls submitOrder(), and it is enabled again on error or failed payment. Its field is still named addAddressButton. submitHandler is a TimeHandler fed by ReceiveTimeTask, and priceHandler is a PriceHandler that receives the pay result from PayRunnable. The parameter alipay_orderinfo in startBackgroundTask is also clumsy. I'll rename these to submitButton, timeHandler, payHandler and orderInfo. I'll keep the layout id bt_add_new_address as is, so layout resources don't need touching.

The fields are package-private and used from other classes, so every reference has to move together: SubmitErrorListener, PriceHandler, PayRunnable, ReceiveTimeTask, and OrderingJobsTest. The test's existing checks now read submit.submitButton.isEnabled() after the insufficient-balance toast and after the failed Alipay payment. They continue to pin down that the button is re-enabled and that no activity is started.